The project's own null-check helper on `Objects2` is currently called `requireNonNull`. That is the same name as the JDK's `java.util.Objects.requireNonNull`, so at a call site it is easy to misread which one is meant, and an import mix-up can go unnoticed. The helper should get a distinct check-style name, and every caller in Java and Kotlin should use it, including `UiHelpers7` and the many mappers, loggers and view helpers. Null-check behaviour at each call site must stay as it is, so code commented as "throws here" on a null still fails at the same point.

In `UiHelpers7`, each guard goes through `Objects2.requireNonNull` before a value is used. `forwardNotification` checks the notification value before `emitter.onNext` and the error before `emitter.onError`. `cancelAnimatorTree` checks each child animator, the duration formatting checks the resource string before `formatter.format`, the weekday and month name lookups check both the resource string and the fallback from `DateUtils` or `SimpleDateFormat`, and the simple-name branch checks the class name. None of this logic needs to change. Only the helper's name does.

The problem is the name itself. `Objects2.requireNonNull` reads almost the same as the JDK's `Objects.requireNonNull`. Someone scanning a file cannot tell at a glance whether the project helper or the standard library call is in use, and an import change could swap one for the other quietly. I want to rename the helper to `checkNotNull`, a check-style name that cannot be mistaken for the JDK method. I also want to rename it everywhere at once instead of adding an alias, so the old name does not linger and keep the confusion going. I could switch callers to the JDK method directly, but that would tie every site to whatever the JDK version does. Keeping the project helper under a new name preserves a single place to adjust behaviour later.

The main thing to verify is that `checkNotNull` on `Objects2` behaves exactly like the current `requireNonNull`. It must throw on null and do nothing else, and the exception type and message should not change. Several callers depend on this. `ResponseMapper25` has a comment saying a null value throws instead of being wrapped. `AdsModeFunction` says a null colour fails before any animation starts. `MobiusViewModelFactory` relies on the check right after a cast. If the new helper returned a value, or did not throw, those comments would become false, so I still need to look at the `Objects2` definition itself.

The rename reaches well beyond this file. It covers `PlayResultMapper`, `ValueMapper2`, `LyricsSnippetLogger`, `NativeAdViewTracker`, `CompositionLoadCallback`, `DownloadListener`, `SwitchFunctions`, `EventRouter4` and more. It also covers a Kotlin function, `loadPodcastItems`, which calls the helper without a trailing semicolon. I will search the whole project for any remaining `Objects2.requireNonNull` reference so the build does not break on a stray caller.

For tests, I want to confirm that `Objects2.checkNotNull` throws on null and passes a non-null value through without side effects. I also want one call-site test. `forwardNotification` is a good choice: a next-notification carrying a null value should still fail before the emitter sees anything, and an error notification should still reach `onError`.